The alarm gesture view model calls Kotlin runtime helpers through short, meaningless names: one-letter Intrinsics methods for null checks and equality, and a BuildersKt method that takes positional nulls, zeros and a trailing bitmask to launch a coroutine. Nobody reading the code can tell what these calls do without looking them up. I want the class to use the standard, readable Kotlin runtime API names so the intent is plain. Behaviour must not change, and the same cleanup should reach the other classes that use these calls.

Today the constructor of AlarmGestureViewModel null-checks prefs, backgroundContext and eventTracker through Intrinsics.d. The parameter labels are "prefs", "backgroundContext" and "clearcutEventTracker". onSharedPreferenceChanged checks sharedPreferences the same way and compares the key with Intrinsics.g against "alarm_firing_dismiss_gesture". collectGestureSetting starts ClockSuspendLambda through BuildersKt.s(scope, null, 0, lambda, 3). The trailing 3 looks like a default-argument mask, so the call probably runs with the default context and start mode. These are the parameter-check, areEqual and launch operations, spelled in a form that hides what they do.

I'll switch to checkNotNullParameter, areEqual, and launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll also add the imports for Intrinsics, BuildersKt, EmptyCoroutineContext and CoroutineStart. Spelling out the defaults for launch is better than keeping the mask form: the reader sees the context and start mode directly, and it matches what the mask most likely meant. The labels stay exactly the same, so any failure message names the same parameters. areEqual treats a null key as unequal to the constant, which keeps the documented rule that only that key triggers a reload.

Other classes need the same treatment, including PreferenceObserver's onChange, the banner items, StopwatchControlsFragment and ZwiebackWriter. DoNotDisturbBannerProvider also has opaque field and parameter types that should become CoroutineContext, CoroutineScope and Continuation. A test should confirm that a change to "alarm_firing_dismiss_gesture" launches collection and a null or different key does not. It should also confirm that passing null for prefs still throws at construction.